The socket signaling transport leaks a thread. When no executor is supplied, it creates its own single-thread callback executor, but nothing ever stops it. Each transport that is torn down leaves a live "signal2-callback" thread behind. Disconnecting should release that thread, and connecting again on the same transport should still deliver callbacks in order.

There are also a few fragile comparisons. Event names are compared by reference, so a handler for "connect" or a similar event can be missed when the string is not interned. Transaction ID lookups throw if a pending message has a null tid.

When the caller passes no executor, the constructor builds one with Executors.newSingleThreadExecutor and the "signal2-callback" thread factory, and stores it only in the public callbackExecutor field, which has type Executor. Because of that type, the class cannot shut the executor down even in the teardown path that clears pendingHandlers, calls socket.off() and nulls the socket. The thread lives as long as the process does. If the caller supplies the executor, it is not ours to stop, so I need to tell the two cases apart.

I'll keep a private ExecutorService reference, ownedCallbackExecutor. It is null when the executor was supplied and points to the executor when we created it, and I assign it together with callbackExecutor. In the teardown block, after socket.off() and nulling the socket, I call shutdown() on it if it is non-null. I use shutdown rather than shutdownNow so that callbacks already queued still run and the arrival order holds. Checking the type of callbackExecutor instead would be wrong, because a caller-supplied ExecutorService would get shut down too.

Reconnecting needs care. The transport can be connected again after a disconnect, and tasks submitted to a shut-down executor are rejected. So at the top of the synchronized connect block, if the owned executor exists and isShutdown(), I create a new single-thread executor and assign it to both fields. The check happens under the same lock as connect. Listeners registered earlier build their lambdas as args -> callbackExecutor.execute(...), and they read the field each time rather than capturing the instance. Probably they will pick up the new executor, but I should confirm that no other code holds onto the old instance. Emits that arrive between teardown and reconnect may still hit a rejected-execution error, and that needs a look.

While I'm here, I'll fix the event-name checks in the on-registration method. They use == against "connect", "connect_error", "reconnecting" and "disconnect", which only works for interned strings. I'll switch them to literal-first equals. For the tid lookups, the existence check becomes tid.equals(pendingMessage.message.tid), and the method already returns false earlier in some guarded cases. The removal loop uses Objects.equals because either side may be null there. That change needs the java.util.Objects import, and ExecutorService needs importing as well.

Tests should cover four things. With no executor supplied, disconnect shuts down the owned executor and the callback thread ends. With an executor supplied, that executor is never shut down. A connect after disconnect delivers callbacks again, in order. Registering handlers with non-interned strings such as new String("connect") routes them to the dedicated handler fields. Removing pending messages when some tids are null should not throw.